The invite list adapter still calls the image loader's fallback-image method by an unclear short name, `.x(...)`. Other adapters are moving to Glide's readable builder names. This call should read the same way, with the head icon still shown when a portrait fails to load.

In `InviteAdapter.convert`, the portrait is loaded through `ImageLoader.with(getContext()).load(item.getPortrait())`. Then `.x(R.mipmap.icon_head)` sets the fallback, and the result goes `into` the `CircleImageView` at `iv_head`. Across the other adapters, `.x(...)` is being replaced by `.error(...)` and `.x0(...)` by `.placeholder(...)`, and `V2ShopTeacherAdapter` already used `.error(R.mipmap.icon_head)` for the same avatar fallback. So `.x` is the error drawable, and the matching name here is `error`.

I keep the behaviour as it is and do not add a `placeholder` the way the live adapters have one. This call never had an `x0`, so adding one would change what users see while an image is loading. The `CircleImageView` cast and the "null" time text stay untouched. `ImageLoader` still needs a check that it exposes `error` under that name. A check should confirm that a failed or null portrait still shows `icon_head`.